Two bugs show up in the file manager. First, a user taps a file to edit it, then leaves the screen and comes back before the download finishes. The editor should still open for that file, but it gets mixed up with a stale comparison. Second, on tablets the list shows "create file" and "create folder" rows, and "select all" marks those rows as if they were files. Selecting everything should cover only real entries.

When a file is opened for editing, the fragment sets isEditFile and selectedFtpFile and starts downloadFile. onResume treats a non-null selectedFtpFile as meaning an editor was already launched. It compares checksumForFile with the MD5 of the local copy. If the user pauses and resumes while the download is still running, no editor exists yet. checksumForFile is then either null or still holds the baseline of an earlier file, and neither is a valid value to compare. The fix is to clear checksumForFile whenever a new edit download starts. onResume then treats isEditFile with a null checksum as "still downloading" and does nothing, because the download observer probably opens the editor when it ends. I prefer this to clearing selectedFtpFile on pause, which would lose track of which file to open.

In FileManagerAdapter, selectAll skips only "..". The create rows that appear on tablets are CreateFile and CreateFolder items, so they get selected too. Skipping them by type is more robust than matching their label strings.

I will write two tests. The first clicks readme.txt, runs pause, stop, restart and resume, and waits for an editor intent carrying ftp_file_name readme.txt. The second runs under sw600dp, checks the row order, then long-presses a file and calls selectAll. It expects three selected items, with neither position 0 nor position 1 set.